Two bugs in the import-configuration DTO for graphical identification codes. getNombre(longitud) returns one character fewer than requested when the name is too long. The copy method ignores the copy mode the caller passes and always does a complete copy. Both should honour their arguments.

When the name is longer than longitud, getNombre(int longitud) returns nombre.substring(0, longitud - 1). That gives a string of longitud - 1 characters, so a caller asking for at most 10 characters gets 9. The fix is substring(0, longitud), which yields exactly longitud characters. It stays in bounds because this branch only runs when the length is strictly greater than longitud. Shorter or missing names still go through the plain getNombre() path. A test should check that a name one character longer than the limit comes back with exactly longitud characters, and that a name of exactly longitud characters is returned unchanged.

The copying method accepts a modalidadDeCopia parameter but hardcodes ModalidadDeCopia.COMPLETA when it calls copiarA. Any caller asking for a partial mode silently gets a full copy. Passing the parameter straight through is the obvious fix. Callers that relied on the accidental full copy still need a look, and a test should confirm that a non-complete mode gives the matching partial result.